The location tracker misbehaves when tracking is started or stopped at awkward moments. Calling startTracking while the Google API client is still connecting fires onConnected too early. Repeated starts leave an earlier refresh timer running alongside the new one. Stopping before the client is connected makes the fused-location removal call on a client that isn't ready. Start and stop should be robust regardless of the client's connection state.

Right now startTracking calls onConnected(null) directly when the client is connected or still connecting. In the connecting case that is premature: onConnected goes on to request fused updates, which need a connected client. When the client is connecting, I want to do nothing and let the real connection callback arrive. So I call onConnected only when the client is connected, and call connect() only when it is neither connected nor connecting. This avoids a duplicate connect as well. I'll update the javadoc to match. Elsewhere, the code that requests network updates and schedules LastKnownLocationTask replaces refreshTimer with a new Timer without cancelling the old one. A second start therefore leaves the first timer running, and the last-known fallback can fire twice. I cancel any existing timer before creating the new one.

stopFusedUpdates calls FusedLocationApi.removeLocationUpdates unconditionally, but apiClient may be null or not yet connected if stop comes early. I guard the call on a non-null, connected client and still clear requesting. Tests should check three things: starting while connecting does not invoke onConnected, a repeated start leaves only one active timer, and stopping with a disconnected or null client does not throw.